Custom views and view groups have no ViewBinding delegate. Activities and fragments can get their binding through a property delegate, but a custom view has to inflate its binding by hand each time. A custom view should be able to declare its binding as a delegated property that inflates into itself.

Today the file has delegates for activities and fragments. ActivityViewBindingDelegate, for example, binds lazily to the first child of android.R.id.content through a reflective bind helper. That approach does not fit a custom ViewGroup. Its layout has not been inflated yet, so there is nothing to bind to. The binding class's static inflate(LayoutInflater, ViewGroup, boolean) has to be called instead, with the parent view's context, attaching to the parent.

I'll add a delegate that takes the binding class and the parent ViewGroup. It looks up inflate reflectively and calls it with attachToParent set to true. It does this eagerly, when the delegate is constructed and not on first access. A custom view usually wants its children to exist from the moment it is constructed, and with lazy inflation the children might never be added if the property is never read. The cast to T is unchecked, so I suppress that warning.

One edge case: layouts whose root is <merge> generate an inflate(LayoutInflater, ViewGroup) with no boolean, so the three-argument lookup fails for them. I should probably check whether any target layouts use merge. Callers in other files will need a convenience extension on ViewGroup. A test should check that the inflated root ends up as a child of the parent and that repeated reads return the same instance.